The receipt screen still depends on a set of formatting extensions and a base activity from older packages. Those helpers are being consolidated into a shared utility package and a base package. It should format the amount paid, the check date and the open time the same way as the rest of the app. It should also keep its existing modal slide-in behaviour once the base activity's API changes. The visible receipt should look unchanged.

ReceiptActivity formats the amount paid with a `toPennyFormat` extension taking the currency code. It formats the opened date with a `formatted(FormatStyle.MEDIUM)` extension and the time with `formatTime(locale, timeOpened)`, all imported from `kh`. It extends `ok.BaseActivity` and, when `isModal`, calls `applyBottomSlidingModalTransitions()`. The shared helpers now live in `util` (`formatCurrency`, `formatTo12HrWithAmPm`), and the base class lives in `base.BaseActivity`. That class probably exposes the sliding transition as a settable flag, `applyBottomSlidingTransition`, not a method.

For the date, I don't need a wrapper. `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM).format(openedDate)` gives the medium localized date, and I'll assume that is what the old extension did. For currency I pass `true` as the third argument to `formatCurrency`. I still need to check in `util` that this flag means penny precision, so the amount keeps its cents the way `toPennyFormat` did. The time still uses `Locale.getDefault()`, as the comment describes. I should confirm that `formatTo12HrWithAmPm` matches the old output, since "12Hr" suggests it may ignore a locale's 24-hour preference.

I also need to check that setting the flag inside `onCreate` happens before the base class reads it. Otherwise the modal animation silently disappears. `Check` and `CheckMetadata` now sit in `ig`, and `timeOpened` is parsed to a `LocalDateTime`, so `toLocalDate()` still works. Tests should pin down the rendered amount with cents for a currency code, the medium date string, and the time string for a fixed `timeOpened` and locale. They should also cover that the modal transition flag is set only when `isModal` is true.